The request methods in the sign presenter, and in the matching presenters and fragments elsewhere, name their reactive types through short, unclear identifiers such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. A reader cannot tell that these are the RxJava flow, the background and main-thread schedulers, and the disposable handle. The code should refer to those types by their real library names, consistently across every presenter that builds a request, so it is readable and maintainable. Runtime behaviour must stay exactly as it is today.

Each of requestSignList, requestSign, requestSignAlt and requestBaseSign does the same thing. It takes the map as given and passes it to the matching RetrofitFactory.api call. It sets a scheduler with .b(...) and another with .a(...). It subscribes a new callback with .c(callback), and only then registers that callback through addSubscribe after casting it. The stream is typed as h.a.e_2, the schedulers come from h.a.i.b_2.b() and h.a.a.b.b_2.a(), and the cast target is h.a.b.b_2. It is unclear what these names mean. The method shapes show what they stand for: the request flowable, the io and Android main-thread schedulers, and the disposable that addSubscribe keeps.

I am replacing the type references with io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I am leaving the call sites alone. The chained .b, .a and .c calls and the Schedulers.b() and AndroidSchedulers.a() calls keep their current member names. Renaming those too would be a wider rewrite, and the rest of the project probably still calls them this way. I write the names fully qualified rather than adding imports, so each line shows which type it means and the pattern is the same in every file. The same substitution applies to ApplyPayoutPresenter, ApplyInvoicePresenter, PushConfigPresenter and LoginFragment. LoginFragment also gets the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker imports and returns androidx FragmentActivity from getActivityOf.

I still need to check a few things. Every callback class must actually implement Disposable, or the cast fails at runtime. The short member names must resolve on the real types. The return types of the RetrofitFactory.api methods must be compatible with Flowable. I am keeping the order of subscribing before addSubscribe as it is, and I am adding no validation on the map, because the existing comments describe exactly that behaviour.

A test should pin down that nothing changes in behaviour. Each request method should still forward the map unchanged to its api method. It should subscribe on the background scheduler, observe on the main thread, and hand the same callback instance to addSubscribe after subscription. Beyond that, the whole project should compile with no remaining references to the old short type names.